The generated item binding classes, such as the one for the ds v4 item row, implement a project-local ViewBinding interface and look up children through a project-local ViewFinder helper, both in the `unnamed` package. These bindings should use the standard AndroidX view binding library instead, like every other Android project. That way they behave the same as bindings the build tools generate, local helpers that nobody maintains are no longer needed, and the code is easier to read. Lookup behaviour must not change: every required child is still found by its ID, and a binding still fails when a child is missing.

Today the bind method of this class works through a labelled `missingId` block. It sets `id` to each entry of ViewIds2 in turn: priceAfterTrial, skuContainer, skuDescription, skuDivider, skuLabel, skuPrice, skuTitle, trialDescription and trialTitle. For each one it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type for every entry except skuDivider, and breaks out when the result is null. The class implements `unnamed.ViewBinding`. The code after the block probably uses the leftover `id` to report the missing view, but I still need to check that.

All of this copies what AndroidX already provides. `androidx.viewbinding.ViewBinding` is the interface that generated bindings implement. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same lookup, but it takes its arguments in the opposite order: root first, then id. I will switch the imports and reorder the arguments at each call site. I want to keep the labelled block, the casts and the null checks exactly as they are. Moving to the generated build feature would be a larger step and would also replace the hand-written comments, such as the note that skuDivider is deliberately left uncast. Changing only the calls keeps the change small and easy to review.

The argument order is the real risk. Both parameters are ints or Views, so swapping them is a compile error rather than a silent bug. Even so, I must change every call and not just the imports. The ItemSettingStoreBinding sibling assigns inside the argument, as in `id = ViewIds2.priceTextView`. That assignment has to stay in the second position so that `id` still names the view that was last looked up. skuDivider stays a plain View with no cast. The casts to PlayW700TextView and RobotoW400TextView keep their current behaviour: a child with the right ID but the wrong class fails the cast.

The same change has to be made in the other item bindings: ItemDsSeptV1, V2, V3, ItemSettingStore, and probably more. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's Gradle file. Once no class imports the `unnamed` ViewBinding and ViewFinder, they can probably be deleted. I will check that with a search rather than assume it. LayoutIds and ViewIds2 stay as they are.

For tests, I would inflate or build a view tree that contains all nine IDs with the right classes, and check that bind returns fields pointing at those exact children. Next, I would remove each ID in turn and check that binding fails, and that the failure names that ID. A further case would give the skuDivider ID to some unusual View subclass and check that binding still succeeds. A last case would put a plain TextView at a PlayW700 ID and check that the cast fails.